Opening the profile/account screen crashes when the app has a stored login session the server does not recognise. The shop user then never loads. The screen should show the user as logged out, with the "tap to change username" prompt, instead of crashing.

In `setupUserInfo` I read `model.loadShopUser().value!!`. The comment above it says this assumes the shop user is already loaded. That assumption fails when the saved session is stale: the server rejects it, the value stays null, and `!!` throws. The fragment dies before it draws the username line. The code after that line already handles null: `shopUser?.rights?.contains("agent") ?: false` is null-safe, and the username falls back to `tap_to_change_username` when `user` is null. So the only blocker is the forced non-null assertion.

I'm dropping the `!!` and rewriting the comment so it says null means logged out. I also keep the note that the click handlers capture this snapshot. Those handlers probably dereference `shopUser`, so I still need to check each one handles null before I call this done. Observing the LiveData for later updates would be a larger change. The test should create a login session with a bogus token, open the profile, and assert that the username text starts with the tap-to-change prompt.